The conversation screen needs data operations that the shared data service does not offer yet. Today it only serves thread lists and single messages. The screen must also be able to:

- tell how many threads or messages a folder has pinned and what the cap is;
- load a thread, optionally fresh from the server, along with its messages, keeping trashed messages out of the view unless the user is in the trash;
- name the last sender;
- change labels at once while syncing them to the server;
- turn a cancelled scheduled message back into a draft;
- delete a message and refresh a thread.

Right now DataService takes thread, message and account-preference services and exposes only list-style reads: threads for a sieve (pinned ones on top when asked) and a message lookup by labels and id. The reworked conversation screen's view model holds a DataService. It needs one place for the data rules behind the screen's actions, so I'm adding them here rather than spreading them through the view model. To do that, DataService also needs a FolderService and a TaskQueueManager in its constructor. That means wherever DataService is built has to be updated, and the injection wiring still needs a look.

Pinning comes first. The screen must refuse a pin once the folder is full, so it needs a cap and the current count. I keep the cap as a private constant of 3 behind a getter, so callers never hard-code it. The count reads the folder's pinned info on Dispatchers.IO. It counts thread entries in conversation view and message entries otherwise. A missing folder, properties or pinned info all count as zero rather than failing.

Loading a thread goes to fetchThread when the caller wants the server's copy and to getThreadById otherwise. For the messages, I map the stored stream and drop those whose folderId is the trash folder's id. A thread opened from starred or any other list still shows every message, and only trashed ones are kept apart. Two cases keep the full list: the screen is showing the trash itself, or there is no trash folder to compare against. The trash lookup is synchronous inside the map. I could look it up once at construction, but folders can change during a session, so I look it up on each emission.

Labels have two halves. The local update runs at once so the screen reflects the change, and its error is only logged. A task is then pushed to the end of the queue so the server catches up. Thread labels carry the thread's transaction id. Message labels go through a separate message task that names the message inside a ThreadInfo with transaction id 0. For a cancelled scheduled message, I clear the schedule, mark it as a draft, and rewrite its ids to the ones the server returned (folder, thread, header). I also pass the flow id, or an empty string when there is none. If no screen will show the result, the thread is re-fetched so the list can mark it as schedule-cancelled.

The last sender is a Single over the newest non-draft message's first from address. It renders as "Name <address>", or just the address when the name is blank. When every message is a draft, it fails with NoSuchElementException, so callers must handle the error rather than show an empty name. Thread actions are only logged for now. Deletion goes straight to the message DAO. Refreshing re-fetches the thread's messages by thread id, and the folder id only reaches the log.

Tests should pin down several behaviours:

- The pinned count for threaded and unthreaded views, and zero for an unknown folder.
- Trash filtering in a normal folder, no filtering in the trash, and no filtering when no trash folder exists.
- Sender formatting with and without a name, and the error case.
- That both label paths update locally and enqueue a task carrying the right ids and label sets.
- That fetchAndUpdateThread is called only when markThread is set.